If the home screen is rebuilt while the user is picking a delivery address, for example because the phone is turned, the address that comes back reaches a fragment that has no dialog and no order. That should be dropped quietly instead of being applied or failing.

Today onActivityResult in MainHomeFragment tells the two address flows apart by request code. AddAddressRequestCode goes with addAddressDialog, and the other code goes with confirmAddressDialog. Each branch reads "back_extra", parses it with Gson, and returns early only when data or the parsed AddressBean is null. After that it acts on fields the dialog flow set up. In the add case that means mainViewModel.changeOrderAddress(noAddressOrderData, addressBean). When the activity is recreated between starting DeliveryAddressActivity and getting its result, the new fragment has none of that state: the dialog field is null and the order is probably null too. So the code either dereferences null or sends a bogus change for a missing order.

The smallest fix is to return early in each branch when its dialog is null, next to the existing addressBean check. The dialog is the clearest sign that this fragment instance started the pick. I will also extend the comment so it covers this case. I am not trying to restore the dialog or order from saved state. Dropping the result matches how the code already handles a missing extra. A test should open the address dialog, start the pick, recreate the top activity, deliver a RESULT_OK result with a valid back_extra, and check that the order's receiverDetailAddress stays null. That needs a recreate helper on the test screen stack.